The generated data-binding classes (ItemVipCommissionBinding and the other layout bindings) expose their static factories under names that no one expects: bindView, bindViewWithComponent, inflateView, inflateViewAttached, inflateViewAttachedWith and inflateViewWith. Code written to the usual Android data-binding convention calls ItemVipCommissionBinding.inflate(...) or bind(view), and that code does not compile against these classes. Every binding class should offer the conventional bind and inflate entry points, with the same argument shapes, defaults and behaviour as today. Existing usage patterns should then work without per-project adapters.

Each binding class today has six static factories. bindView passes the view to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(bindingComponent, view, R.layout.item_vip_commission). The inflate family works the same way. inflateView and inflateViewAttached pass the default component to their deprecated "With" variants, and those end in inflateInternal with the layout id. The logic is fine. Only the public names are off, so I want to rename the methods and leave every body and annotation as it is. The @Deprecated and @NonNull annotations, the casts and the layout ids stay unchanged.

I am collapsing the names into overloads of bind and inflate, not adding aliases. Aliases would double the surface and keep the odd names around. I need to check overload resolution. The new two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int). The arities differ, so the inner call inside bind(View, Object) still reaches the base-class method and does not recurse into itself. The inflate overloads take one, two, three and four arguments, with one signature per arity. A call such as inflate(inflater, null) therefore still has only one candidate. The same edit applies to every generated binding class, including FishTypeLayoutBinding, HomeMessageChatFlBinding, DialogGetMoreCodeBinding and ItemProxyAwardRecordBinding. I also need to look for callers of the old names across the project, because any that remain will stop compiling.

A test should check the following. bind(view) and bind(view, component) return the right type for a view inflated from item_vip_commission. inflate(inflater) and inflate(inflater, root, false) produce a detached root, while inflate(inflater, root, true) attaches it to root. Each delegating overload still forwards the default component and does not call itself.